On the cube face editor, taps stop mapping to the right cell after the face size changes. The tap handler keeps using the cell size from when it was first set up, so taps land on the wrong cell or miss. Taps should always hit the cell under the finger for the current face size.

In DrawCubeFace, the Canvas gets its tap handling from pointerInput(Unit), so the detectTapGestures block is set up once and never restarted. The color index and color grid get around that because the handler reads them through rememberUpdatedState. The handler also closes over cell_Size, which is computed as boxSize/size, and probably over size itself to convert an offset into row and column. Those are plain values captured at setup, so when size changes the handler keeps dividing by the old cell width.

The fix is to key pointerInput on size and cell_Size so the gesture coroutine restarts whenever the geometry changes. I could wrap these in rememberUpdatedState as well, but keying matches what the handler depends on and avoids restarting for every color change. I need to update the comment so it no longer says the handler is set up only once. A test should change the face size, tap a known offset, and check that the cell for the new size gets the color.